DayMetric, the small value class behind each daily metric (key, icon, label, value, unit, two colors, rank), is hard to read and maintain. Its icon field and its null checks, equality checks, color comparison, color hash seed and color formatting all go through unclear short names, so nobody can tell at a glance what type the icon is or what each helper does. I want the class to read in terms of the Compose and Kotlin runtime types it actually uses, consistently with sibling classes such as WidgetEntry, with behaviour left exactly as it is.

Right now DayMetric types its icon as o0.f_2. The constructor passes key, icon, label, value and unit to t2.i_2.g with each parameter's name. equals compares those five references with t2.i_2.b and the two long colors with i0.w_2.d, then compares rank with ==. hashCode reads i0.w_2.i into a local before folding the colors in through m.N_2.b, and toString formats both colors with i0.w_2.j. Judging by the call shapes, g is the Kotlin non-null parameter check, b is null-safe equality, and the i0.w_2 members are the Compose Color helpers for packed long values. The icon type is the vector icon type the UI renders, so it should be ImageVector.

Nothing here is behaviourally wrong; the issue is readability and consistency. WidgetEntry carries the same pattern of an icon, a long tint, the same equality helpers and the same formatting, and it is getting the same treatment, as are the growth renderers that now use Composer, ColumnScope and Function3. If DayMetric kept its current names while its neighbours moved to the real ones, the icon type would no longer match what those callers build and pass in, so it needs to move together with them.

I am doing a direct rename and not rewriting equals and hashCode by hand, for example swapping Intrinsics.areEqual for Objects.equals or the color compare for a plain ==. The existing call structure is deliberate and cheap to keep, and leaving it intact means the ordering of comparisons, the 31 multipliers in hashCode and the toString text stay identical. Concretely I import ImageVector, Color and Intrinsics, change the field and constructor parameter to ImageVector, and map g to checkNotNullParameter, b to areEqual, i0.w_2.d to Color.areEqual, i0.w_2.i to Color.$stable and i0.w_2.j to Color.format. A0.F_2.a and m.N_2.b stay as they are; what they are still needs a look, but they are out of scope for this pass. The comment above the null checks should name Intrinsics as well.

The edge cases are the null checks and the colors. Only the five reference arguments are checked; the two colors and rank are primitives and stay unchecked, and the parameter names passed in must stay the same so any failure message is unchanged. The colorHashSeed local is read but not used in the hash, so changing its source has no effect on the result. Because colors are longs, areEqual must be the overload for packed color values so two equal colors still compare equal.

A test should build two DayMetric values with identical fields and confirm equals is true and hashCode matches, then vary each field, including each color and rank, and confirm equals turns false. It should check that passing null for each reference argument throws, naming that parameter, and that toString still begins with "DayMetric(key=" and prints the colors through the color formatter. Callers that construct DayMetric also need to compile against ImageVector.